Log level handling in the file utility uses raw character literals ('d', 'e', 'w') to choose the info, error or warn directory. These can drift from the level values the logger itself defines. The level mapping should follow the logger's own level definitions so that files land in the right directory.

Right now FileUtils switches on the char level against the literals 'd', 'e' and 'w'. It maps them to INFO, ERROR and WARN, and anything else falls through to the default, which also yields INFO. The rest of the code is moving to named constants: the union handler now uses DHLogger.LoggerModel values for its types and DHLogger.LoggerLevel.NOMAL for the default log_level. Leaving bare literals here means the directory choice only works while those constants happen to equal these characters. I'll switch the case labels to DHLogger.LoggerLevel.NOMAL, ERROR and WRONG and import DHLogger.

For this to compile, those constants must be compile-time char (or char-compatible) constants. I still need to check how LoggerLevel declares them. If any two share a value, the switch won't compile. The default branch and the INFO initial value stay as they are.

A test should pin each of the three levels to its directory and check that an unknown level still lands in info.